The product list screen is still built on the old product list view model. The shared list bindings (the recycler list, the tabbed list and the toolbar layouts) now expect the consolidated product list view model from the checkout package. The fragment therefore no longer fits the binding it inflates. It should run on that same model so the screen compiles and shares one source of state with the rest of the product listing. Infinite-scroll paging must keep working exactly as it does now, for both plain category listings and search results.

ProductListFragment creates its own um.ProductListViewModel and keeps a RecyclerListBinding. Its endless-scroll listener reaches into the master fragment's view model for paging. It calls isLastPage() and isLoading() and calls setLoading(true) before it fetches. For search it calls fetchMoreProducts with getCurrentCategoryId(), the current product count and the model; otherwise it calls fetchProducts(model). RecyclerListBinding, TabBindingBase and the concrete list bindings now type their viewModel as checkout.ProductListViewModel2, and ToolbarContentBinding moves from PlpViewModel to it as well. The fragment is left on a model the bindings no longer accept.

I'm switching the import and the field to ProductListViewModel2 and adapting to its Kotlin-style surface. isLastPage and isLoading become properties, and isLoading is assigned directly rather than set through a setter. The current category is read from categoryId. The search fetch is fetchSearchResults and the plain one is fetchProductList. I don't want a thin adapter back to the old method names, because the rest of the code base is moving to property access in the same way (the cart's viewModel, the splash timer flag). Keeping the old names would only preserve a second API.

The behaviour must not drift. When there is no master fragment, both isLastPage and isLoading still fall back to false. The loading flag still has to flip to true before the coroutine launches, so the next scroll callback sees it and doesn't fire a duplicate page request. The search branch still passes the category id, the current products.size as offset, and pmf.model. A test should pin down these points: isLoading is true right after loadMoreItems, the null-master fallbacks hold, and each branch calls the right fetch with those arguments. Other callers of the old model probably still need a look.